In the simple data collection, asking for the previous article at the first item, or the next article at the last item, with cyclical navigation off returns the current article's id instead of nothing. Callers should get null there, so that navigation stops at the ends rather than reopening the same article.

Today both neighbour lookups find the article's index in mReadyData and move it by one when there is room. At the boundary with cyclical set they wrap to the other end. At the boundary without cyclical the index is left unchanged, and the element at that index is still fetched. So the current article is returned, and its id comes back as the "previous" or "next" id. The existing comments even describe this. The fix is to fetch an element only in the two branches that really move. Then res stays null at a non-cyclical end, and the existing null check turns that into a null id. I prefer this to adding a third branch that clears res, because it keeps each case in one place.

The cases to keep in mind are an article that is not in the list and a null article. Both already give null. A one-item list with cyclical on still wraps to itself. The template collection probably needs the same non-looping stop, so that should get a look too. Tests should pin down four cases: previous at index 0 and next at the last index give null when cyclical is off, the wrap-around when it is on, and ordinary middle moves.